Resolving a file path from a document picked through the system media provider only works for images. Picking a video or audio file gives no path, and even image lookups pass no real selection. The cursor is also only closed when the lookup throws. Callers need the correct path for every media type, and the cursor should always be released.

In the media-document branch, the code always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an empty selection string while still passing docId as a selection argument. The selection has no placeholder to bind that id to, so the query probably never matches the intended row, or fails outright. The type prefix in idArr[0] is ignored, so videos and audio are looked up in the images table. I'll pick the content URI from idArr[0]: "video" maps to Video, "audio" maps to Audio, and anything else falls back to Images so existing behaviour stays the default. The selection becomes "_id=?" so docId actually binds.

In getDataColumn the cursor.close() sits inside the catch block. A successful return therefore leaks the cursor, and only a failed query closes it. Moving the close into a finally block fixes both cases, and the catch can stay empty. A test should check that video and audio IDs return their _data paths, that an unknown prefix still queries Images, and that the cursor is closed after both successful and failed lookups.